The ball sprite keeps the delivery's line (0, 1 or 2) in a field called `variant`, and its speed setting in a field called `tier`. Neither name says what the value means. Anyone reading the Batsman shot logic has to work out that `actor.variant == 0` refers to where the ball is pitched. The same confusion shows up in the tests, which compare the game's ball line against `ball.variant`. The fields should be named for what they hold: the ball's line and its speed level. The behaviour must stay exactly the same.

Batsman reads `actor.variant` throughout its animation switch and in `chooseShot`. For case 3 it checks for 0, for case 4 it checks for 2, and several branches check for 1 to trigger `bowled(actor)` after resetting the wicket keeper. `chooseShot` maps variant 0 to shot 3, variant 2 to shot 4, and variant 1 to a random pick. The value is set in `Sprite.start` from its last parameter, and the bowling challenge test checks that it equals `game.ballLine`. So the field is the delivery's line, and the name `variant` hides that.

I am renaming `Sprite.variant` to `line` and `Sprite.tier` to `speedLevel`. The matching parameters of `Sprite.start` get the same names, and I am updating the `durationSteps` comment that mentioned the tier. A renamed field is simpler than adding constants or an accessor. The values 0, 1 and 2 and the frame counts (5, 6, 10, default 5) stay as they are. Nothing about the logic changes, only identifiers and two comments, the one in `chooseShot` and the one above `durationSteps`.

In Batsman every comparison keeps its operator and its literal. The important checks are the compound one in case 5 (0, 1 or 2) and the `else if` chains in cases 3 and 4. A careless replace could slip in either. `tier` does not seem to be read in Batsman, but other readers of either field across the project still need a search, because any missed use will fail to compile. That makes the compiler a reliable guard here.

The tests have to follow the rename: the practice test asserts that `game.ball.line` is 0 before pressing LEFT and expects `shotIndex` 3, and the bowling challenge test asserts that `game.ball.line` equals the recorded `ballLine`. Those assertions should pass unchanged once the rename is in, which confirms the behaviour is the same.